In the face-liveness screen, tapping "recollect" can crash with a NullPointerException. This happens when no liveness strategy has been built yet, or when the face config is missing. Retrying should reset the screen and restart the preview without crashing, so the user can try again.

In FaceAuthRisk2Activity, the recollect path clears mIsCompletion, then does five things. It resets the tip text, then calls mILivenessStrategy.reset(), then sets the strategy to null. It also calls setProcessCount using mFaceConfig.getLivenessTypeList().size(), and finally calls startPreview(). The strategy is built lazily on a later frame, and this method itself nulls it. So a second retry, or a retry before any frame has come in, dereferences null. mFaceConfig is also used with no check, so it could likely be null on this path too, though that still needs a look.

The fix is to guard each of those calls with a null check. I won't build a strategy just to reset it, because the existing comment says the next frame should build a fresh one from the current preview degree and rects. Skipping setProcessCount when there is no config leaves the counter as it was. That is acceptable, since the next strategy will drive it. The same guards go into FaceRecognitionFragment's onRecollect. A test should call recollect twice in a row, and once with a null config, and check that neither crashes and that startPreview still runs.